The goal editor route still refers to its own goal-specific mode type, but create-versus-edit mode is meant to use one shared editor mode type. Deserializing the goal editor route, and building it from intents, should produce and accept that shared mode type.

Right now the deserializer in GoalEditorRouteSerializer keeps a local goalEditorMode typed as GoalEditorMode. It casts the result of decodeSerializableElement for element 0 to that type, passing the previous value so a repeated element merges. Element 0 is required: the route's deserialization constructor rejects a mask without bit 1. Once GoalEditorRoute.mode and both of its constructors take EditorMode, this local and its cast have to follow, or the cast no longer matches what the constructor takes.

The decoding itself stays as it is. It still uses serializers[0] from GoalEditorRoute.SERIALIZERS. I expect that lazy entry to need pointing at the EditorMode serializer too, and I still need to check where the array is built. CreateEditGoalInvoker switches to EditorMode.Edit and EditorMode.Create. A round-trip test should encode a route in each mode and decode it back to an equal EditorMode. It should also check that a payload missing the mode still fails.